The HTML report has no screenshots. With htmlScreenshots on, it should show a screenshot of each side's model system, whatever changed, written to each side's screenshot folder and embedded in the report. Reviewers can then see both models without opening MATLAB.

Today ScreenshotUtil only gives the two halves of a screenshot's name. getScreenshotId gives the element's id. getFallbackScreenshotId gives its tool path with every non-alphanumeric character replaced by an underscore, or null when there is no path. Each caller that writes a screenshot file, and each that later looks the file up to embed it, would have to combine these itself. If they combine them differently, the report points at files that do not exist. I want one rule in this class: screenshotName takes the id, else the fallback, else null. fileBaseName goes further and uses "system" so a file is always written, probably for a top system with neither id nor path. elementsToCapture returns the system in a LinkedHashSet, and an empty set for a null system. That keeps the order stable and leaves room to add changed elements later without duplicates.

The renderer, ScreenshotDocument, the BlockUtil label helpers and the report writer still need wiring up. A test should run a report with htmlScreenshots on and check three things. Both leftscreenshots and rightscreenshots get their SVG. Only the left one carries the deleted, highlighted content. The HTML embeds exactly two SVG images.